Several UI test classes each carry their own private copy of a helper that walks a view tree looking for a text view with a given text. The copies have drifted apart: one skips views that are not visible, one only matches text views that are shown, and one ignores visibility entirely. The same lookup can behave differently depending on which test calls it. I want one shared lookup that all these tests use, with a single, clear visibility rule, so that the tests agree and fixes only need to happen once.

Right now there are three separate recursive `find(View, String)` helpers. In IrJobsTest it returns null as soon as a view is not `View.VISIBLE`, which prunes that whole subtree, and compares text with `contentEquals`. RoomJobsTest checks `isShown()` on the matching text view only, so it still descends into hidden parents but rejects the hidden match itself, and compares with `toString().equals`. CameraJobsTest has no visibility check at all. Each class also imports `ViewGroup` only for this walk.

AppStart already holds the shared test plumbing: `current`, `follow`, `followUntil`, `stopHost`. So the lookup belongs there as a static `AppStart.find(View, String)`. Every call site passes its own root view: a decor view of the current activity, of a dialog, or of a given activity. The signature should stay root-plus-text. IrJobsTest keeps its one-argument `find(String)` wrapper, which now just delegates. Once the local helpers go, the `ViewGroup` imports go too. Other imports such as `TextView` are probably still used elsewhere in these classes, so I need to check before touching them.

The real decision is the visibility rule. I lean toward only returning views that are actually on screen. That matches the intent of the dialog checks in IrJobsTest and the row lookup in RoomJobsTest. The risk is CameraJobsTest: it used to match regardless of visibility, so `tapCard` and the "Talk - On" assertion need a look in case their text sits in a hidden view. The existing Ir, Room and Camera tests should all still pass against the shared helper. A hidden view with the same text should not be returned ahead of the visible one.